Date and time code in the plugin imports ThreeTen backport classes from a relocated `io.channel.org.threeten.bp` package, not the standard `org.threeten.bp` one. Those classes should come from the standard package, so the plugin builds against the ordinary ThreeTen backport library and consistently uses one date/time package everywhere.

This utility file, which formats dates with `DateFormat`, `Language` and `ResUtils`, imports `Instant`, `LocalDate`, `ZoneId`, `ZoneOffset` and `DateTimeFormatter` from `io.channel.org.threeten.bp`. The date picker and date-time picker dialogs do the same with `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter`. Aliasing or re-exporting the old package is not a clean option, so the imports have to point at the real package.

The class names and APIs match between the two packages, so pointing the imports at `org.threeten.bp` should leave call sites alone. Every file that still refers to the relocated package has to change at once, or the build breaks. The build setup also needs a look to confirm the plain ThreeTen backport artifact is on the classpath. Its time-zone data probably needs initializing at app startup, which is worth checking. Tests should confirm that formatting, such as day-of-week names and local date conversion through `ZoneId` and `ZoneOffset`, gives the same output as before.